Two TripTemplateAttributes for the same repeating series can be equal and still hash differently when their start is read in different time zones or they carry different zone names. Hash-based collections then fail to find an equal entry. Equal objects should always hash alike, so sets and maps treat the same series as the same key.

The hashCode on TripTemplateAttributes breaks the equals/hashCode contract. Its own comment admits that it hashes timeZoneName, which equals ignores. It also hashes startDate and endDate as Joda DateTime objects, and a DateTime's hash takes in its zone, not just its instant. Equals compares the dates' instants and the days. So two attributes for the same series, with the start read once in New York and once in Chicago, compare equal but land in different buckets, and a HashSet lookup misses.

I'll hash startDate?.millis and endDate?.millis instead of the DateTime objects, and drop timeZoneName from the hash. The weekday flags follow selectedDays, so hashing them still matches what equals compares. Adding the zone to equals instead would change what counts as the same series, which is not the goal. The test should build the same series in two zones, with a Monday set through setDays, and assert that a hash set of one contains the other.